The nearby-users adapter sizes its age badge icon through a call to `y.a(...)` from an import `f.e.a.a.y`, whose meaning cannot be read. The icon should be sized through a clearly named dp-to-pixel conversion, so readers can see the width and height are 9dp and 11dp.

In `NearbyAdapter`'s constructor, `drawableWidth` and `drawableHeight` are set from `y.a(9.0f)` and `y.a(11.0f)`. The name `y.a` says nothing about what it does. The same call turns up across the project for corner radii, icon sizes and padding, always with values that read naturally as dp, such as 6, 10 and 16. So it is almost certainly the dp-to-pixel helper. Blankj's `SizeUtils.dp2px` says that directly, so I'm switching the import and both calls to it. I'm not adding a local helper because the other classes already share the same dependency.

The values and rounding should stay the same as long as `dp2px` scales by display density the way `y.a` did. That is worth confirming once before relying on it. The other call sites get the same swap. A quick check on one density should show the age badge icon is still the same size, 9dp by 11dp, next to the age text.